The sensory-vision outline draws faces wrongly. A flat floor of adjacent blocks shows a seam line between neighbouring blocks. It should look like one shape with only its outer border. The border edges may also be dropped, because each face checks the wrong neighbour when deciding whether an edge is external. The outline should trace only the true silhouette of connected surfaces.

The face-corner table in SensoryVisionWorldRenderer lists four corners a, b, c, d in order around each face, plus two directions. The comment says these are the sides whose neighbours drawEdgeIfExternal checks for the edges built from them. I read them as the directions across side AB and side BC. The current values don't match the geometry. For DOWN, AB runs from p000 to p100 along z = 0, so its neighbour lies NORTH, and BC at x = 1 faces EAST. The table gives EAST and SOUTH instead. Every face is wrong in the same way, so an edge is tested against a block beside a different side. Seams get drawn where a neighbour exists, and real borders can be skipped.

I'll derive each pair from the corner order instead of reordering corners. That keeps the traversal the same and only fixes the labels. Checking UP gives WEST then SOUTH, which confirms the method. The same table exists in SensoryVisionOverlay and needs the identical correction. I should also check how drawEdgeIfExternal derives the sides CD and DA, probably as opposites. For a test, I'll place two stone blocks side by side, look straight down, and assert that the x = 1 seam stays dark while the z = 0 border is lit.